The CS0A firmware-transfer helpers have misspelled, misleading names: "lenght" in the length method and its doc, and a data method whose first argument is called a length and whose payload is called "date". Clean these up so callers read correctly, with no change to what gets sent.

Today getCS0AFileLenght takes a misspelled "lenght" and writes its low byte followed by a fixed 0x00. getCS0AData reuses the same "lenght" name for its first argument, but it is not a length. It is probably the index of the package being sent, since the length call carries sendCount, the number of packages. The payload parameter is called "date" when it holds data. I rename the method to getCS0AFileLength and fix the doc comment. In getCS0AData the arguments become packageIndex and data. The byte layout stays exactly the same: one masked byte, then 0x00, then the merged content under CMD_CS0A.

Because the public method name changes, every caller has to be updated. The Fw call site is one I know about, and I still need to search the project for any others. I am not adding an overload under the old name, because keeping the typo alive defeats the cleanup. I keep the existing limit that only values 0 to 255 go out intact, and I say so in the doc. A test should check that the bytes produced before and after the rename are identical for a value of 255 and for a value above it.